Each post in the posts list has a share label, but tapping it does nothing. Tapping share on a list item should hand that specific post to the screen's share handling, so users can share any post straight from the list without opening it first.

Today PostsViewHolder finds txtTitle, txtType, txtContent, txtDate and post_cv. onBindViewHolder fills in the title, type, content and relative date. The share view in the item layout is never looked up, so it gets no click listener. The adapter already takes an onClickListener callback for tapping a post. I plan to look up txtShare in the holder and, at bind time, route its click to onClickListener.onShareClicked with posts.get(position). The hosting screen probably already builds a share intent, and this keeps that in one place instead of building intents inside the adapter. Each interface implementer needs a look to make sure it has onShareClicked.

Binding the listener in onBindViewHolder means recycled holders always share the post they currently show. PostFragment probably inflates a layout that also holds txtShare, so I will hide it there, where there is no list listener. A test should tap share on a bound item and check that the callback gets that item's post.